The data source classes in app.core carry names that mean nothing: the listener interface is called q50 and the wrapping data source is q9. This makes the factory, its Javadoc and its tests hard to read. Give both types descriptive names and keep their behaviour the same.

Right now DefaultDataSourceFactory hands out q9 instances. Each one wraps a fresh source from the base factory and holds the application context along with a q50<? super DataSource> listener. The same listener type appears in DefaultHttpDataSourceFactory and its HttpSource. None of it is wrong. The trouble is that q50 and q9 don't say what they are, so the Javadoc links are opaque and so is the test that checks context, listener and base-source wiring. The interface's own Javadoc says it listens to transfers, so TransferListener fits. q9 is the default wrapping source, so DefaultDataSource fits.

I'll do a straight rename, moving each type to a file under its new name, rather than adding aliases or subclasses that would leave the opaque names around. Every reference has to move with it: the factory's imports, fields, both constructors and the createDataSource return type, the HTTP factory and HttpSource, the Javadoc links, and the test's local types. Any other callers probably need a look too. Behaviour doesn't change. The test should keep checking that the application context and the same listener reach each new DefaultDataSource, and that each call wraps a new HttpSource.